In the login screen code, the local variable holding the entered phone number is named `phoenNumb`. It is misspelled and abbreviated, which makes the code harder to read and search. It should get a clear, correctly spelled name, and login behaviour must stay exactly the same.

In `LoginActivity`, two places read the phone text field into a local string called `phoenNumb`. The first is the image-captcha confirm branch, which passes it to `sendSms` with the typed code and 37. The second is `getCode`, which checks it with `TextUtils.isEmpty` before showing `loginNumberCode`. The name is a typo of "phone number", and searching for "phone" or "number" misses it. I want to rename it to `phoneNumber` in both places. Each is a method-local variable, so nothing outside these scopes refers to it.

This is a pure rename. The calls to `sendSms`, the toast texts, the comparison against `numberCode`, and the visibility changes all stay as they are. I could pull the repeated `phone.getText().toString()` into a shared helper, but that goes beyond fixing the name, so I leave it alone. Nothing new needs a test; the existing login flow just has to compile and behave the same.